The dialog cancel listener in the `shared` package depends on the security-settings screen's `MyAccountSecurityActivity$Keys` just to get one integer for its dispatch call. That ties a generic listener to an unrelated activity. It should work without that class, and other listeners and mappers need the same treatment.

Today `DialogCancelListener` builds its argument array from `behavior` and `templateScore`. It then reads four integers: `accountKey` from `MyAccountSecurityActivity$Keys.value()`, plus `KeyTag`, `KeyIndex` and `KeyBias`. The only reason for the import is that first read. Other observers, predicates and mappers reach into `SelectAccountActivity$Keys`, `BiometricHostActivity$Keys` and similar classes the same way, so the whole set should lose those dependencies together. I'll pass a constant 0 where the activity key was used and drop the import. I'll leave the other key sources, the argument array and the call unchanged.

One thing to keep an eye on is ordering. The comment says `KeyBias.value()` runs inside the argument list after the other key reads. With one read gone, that now means after `KeyTag` and `KeyIndex`. It probably doesn't matter, but I should check that `value()` had no side effects anything else relies on. A test should cancel the dialog and confirm the dispatch still gets `behavior` and `templateScore`, with no reference to the activity's keys class.